The settings screen no longer builds against the app's reworked core services. Storage clearing, preferences, the search engine registry, the download manager, the permission helper, toasts and the browser launcher now expose different entry points, and this screen still calls the old ones. I want the settings page working again on the current APIs with the same behaviour: theme, language, search engine, download and thread counts, gallery sync and the clear-records dialog. It is one of the main user-facing screens, so it must behave exactly as before.

Today this activity reaches for services that the rest of the project has moved away from. It keeps an AppPreferences from AppServices for theme index, dark mode and language, and a SearchEngineManager for engine names and the current engine. The clear-records dialog works through a DataCleaner, and it uses the tab manager for the current tab and a cookie manager for cookies. DownloadManager2 and AppConfig are driven through count-style getters and setters. Neighbouring screens already call SystemToast.showText and AppServices.getFileStore(), so this file is one of the stragglers.

The fix is to point every call at its current counterpart rather than add adapters that keep the old names alive. Preferences become an AppSettingsStore from getFileStore(), with getTheme/setTheme, isNightMode/setNightMode and getAppLanguage/setAppLanguage. The engine source becomes SearchEngineRepository from getRepository(), using indexOfEngine. ThemeUtils.isNightMode replaces isDarkTheme. PermissionUtils.isWriteStorageGranted replaces hasStoragePermission. DownloadManager2 uses getMaxTaskNum/getMaxThreadNum and their setters. AppConfig uses setMaxTasks and setMaxThreadsPerTask. A shim layer would only postpone the same edit and leave two vocabularies in the code.

The clear dialog needs the most care because its behaviour hangs on positional indices. Index 0 now clears history through DatabaseProvider.getInstance().clearHistory(). Index 1 deletes search history through getDatabaseService(). Index 2 calls clearCookiesAndCache on the WebStorageBridge from getStorage(). By its name that may also drop cookies, which the old clearCache probably did not, so I still need to look at what it does. Index 3 calls clearGeolocation and still empties the DatabaseProvider geolocations. Index 4 clears username/password, form data and HTTP auth, then clears saved data on the current tab from getActivityView(), and only if that tab is not null. Index 5 calls getCookies().release(). I need to confirm that release actually clears cookies and does not just free a handle. The toast still fires once, after the loop.

The remaining logic stays as it is. The theme dialog computes the dark flag before storing the index. It restarts only when that flag differs from the stored night mode, and it then updates both the preference and webSettings. The stored theme index still indexes R.array.setting_theme directly, so it must stay in bounds. The download choice is "1" to "6", preselected at count minus one. The thread choice is 1 to 32, and both values are written to DownloadManager2 and AppConfig. The storage permission request still applies only below API 29. The language dialog preselects index 0 when there is no match, and it still relies on the try to swallow a null code. The engine dialog still appears only when both the name list and the current engine are present.

Beyond this file, the other callers are moving to the same names: HistoryView, BookmarkFragment, AboutActivity, FolderActivity and UniteActivity. I should check that AppComponents really exposes getStorage, getActivityView, getCookies and getWebSettings, and that the repository returns the same SearchEngine type used here.

A test should check that each checked item in the clear dialog maps to the right clearing call, that nothing happens for unchecked items, and that exactly one toast appears. It should check that the theme choice restarts the app only when dark mode flips. It should check that picking index 0 in the download and thread dialogs stores 1 in both DownloadManager2 and AppConfig. It should also check that the search engine dialog preselects the current engine's position.